When building the print-report structure for a store and month, any error partway through leaves the "efcy" and "str" record files open, because they are only closed on the success path. The files should be released when the method fails as well, so repeated failures don't leak open files.

Right now getStructForPrintReport opens readEfcy and readStr with CFile.opens inside the try block. It closes them only at the end of that block, so an exception from the second open, from building the TempFile, or from the record reading goes to the catch, which just rethrows. Whatever was already opened stays open. Because both handles are declared inside the try, the catch can't reach them. I'll move the declarations ahead of the try and initialise them to null. In the catch, before rethrowing, I'll close each one that isn't null. That covers the case where the efcy open succeeds and the str open throws.

A finally block would be the more general shape. But the normal path already calls close before leaving the try, so closing again in finally could close twice. I don't know how Mrecord handles that. The catch-only approach keeps the success path unchanged.

One edge case still needs a look. If close throws inside the catch, it replaces the original exception.

A test should force the str open to fail for a given yymm and check that the efcy file gets closed and the original exception still propagates.